The third-party login code is hard to read because of meaningless generic names like str, localLoginInfo, paramObject, paramBundle and WeiboAuthListener2. I want descriptive names across the QQ and Weibo login helpers without changing what happens at runtime, so the login flow is easier to follow and maintain.

In QQInfoHandler the nickname is read into a variable called str and copied into a LoginInfo named localLoginInfo. When tencent.getOpenId() is non-empty, that object gets the open id as tpid, type 3 and the figureurl_qq_1 photo, then goes to LoginHelper().thirdLogin. Otherwise the progress indicator is hidden and the "登录失败!" toast appears. The names say nothing about what the values hold. I am renaming them to nickname and loginInfo, and the control flow, the field assignments and the failure path all stay exactly as they are.

The same cleanup runs through the neighbouring listeners. In QQAuthListener and QQBaseListener, paramObject and localMessage become response and message. WeiboAuthListener2 becomes WeiboLoginListener, so the field and constructor call in BaseLoginFragment have to be updated to match. Its onComplete also formats a date and discards the result, and assigns an unused code variable, and I drop both. These are pure renames and dead-code removals, so there is no new behaviour to test. It is enough that the project compiles and that a QQ login still reaches thirdLogin with the same LoginInfo fields.